The SDK keeps the logged-in player's profile and refresh token after a logout. A reissue right after logout still sends the previous session's token, and after a second login the profile screen shows the previous player. A logout should fully end the session, and each login should load its own player's profile.

The test base class resets process-wide SDK state before each test. It clears stored tokens through JoypleSharedPreferenceManager.clearTokens and expires JoypleSession. It does not touch the cached profile in JoypleData, which is a singleton. Once login starts loading the profile and logout drops it, a profile left over from an earlier test could make a test pass for the wrong reason, for example by showing a stale user key on the profile tab. So startGame needs to null JoypleData's profile as well. Since there is no public reset, I null the private "profile" field by reflection, and startGame now declares throws Exception. I'd rather not add a test-only clearing method to production code.

Elsewhere, the reissue request in JoypleAPI reads the stored refresh token through Joyple instead of the active session, because logout clears the stored one. The calls that fetched the profile by hand go away, since login now loads it. The new tests should pin down four things. A reissue after logout moves through CLOSED then ACCESS_FAILED and leaves no stored token. A second login's profile tab shows the new user key. A join changes the local user key. Changing the e-mail back to the earlier address updates both the joyple service id and the screen.